Activity request codes are hard-coded as bare integers such as 10007 and 10011, and each adapter and view holder repeats them. Nothing ties a launch site to the result handler that checks the same number, so a typo or a clash goes unnoticed. Each screen's request code should have one named, shared definition.

GroupInfoAdapter opens AtomInformationActivity with the literal 10007 when an item is clicked. SearchResultAdapter uses the same number for the same screen. Other literals are scattered the same way: 10011 for GroupInfoActivity, 10005 for the group picker, 10017 for AtomClassifyActivity, 10010, 10013, and 10006, which GroupListViewHolder both sends and compares in onActivityResult. Every number is defined only by convention, so the launch side and the handler side can drift apart without warning. I'll keep the codes in one central ActivityCode holder with a constant per target screen, for example ACTIVITY_ATOM_INFO, and import it wherever a code is used.

Each constant must keep its current numeric value. Any result handler that still compares against a literal then keeps working, so every onActivityResult needs a look and should switch to the constant as well. Comments that quote the old numbers should name the constants. A check that the constants stay distinct from one another, and match the old values, is worth adding.